On the DTC info screen, the app crashes when the fixes request succeeds but its response carries no data area. The screen should still open and load rarity and the DTC list normally, just without stored fixes, instead of crashing.

In the onSuccess callback of the DTC fixes request, the code casts the BaseResponse to VehicleHealthNotificationsDTCFixesResponse. It then calls getDataArea().getFixes() and stores the result on the notification's DTC with setFixes. After that it calls loadRarity. A successful response can apparently arrive with a null data area. When it does, calling getFixes on the null data area throws a NullPointerException, loadRarity never runs, and the screen dies. My fix is to guard only the read of the fixes and the call to setFixes with a null check on getDataArea. loadRarity stays outside the guard so the flow always continues.

I'd rather skip setFixes than call it with null. That leaves the notification's existing fixes as they are, and the adapter built later in showDtcList probably already copes with missing fixes, but that needs a check. The cast itself and the case where getDtc() is null are left alone. A test should feed a response with a null data area and assert that there is no crash, that loadRarity is still called, and that the fixes are unchanged. A second test with a populated data area should confirm the fixes are still set before loadRarity runs.